Activities that the Robolectric tests start stay alive after their test ends. Their Bluetooth and other observers keep listening, so a ride screen left from one test can answer the next test's lock request and make results depend on test order. Today only one test guards against this, by hand, for one screen. Every activity a test opens, in every test class, should be shut down when that test finishes, so each test starts clean without having to remember its own teardown.

Right now each test calls Robolectric.buildActivity directly and drops the controller. Nothing pauses, stops or destroys those activities, so whatever they registered in onCreate or onResume outlives the test. UseCarFragmentTest hit this with the ride screen. It keeps a second field, rideScreen, copies screen into it after following MainActivity's start intent, and in its @After calls pause().stop().destroy() with a comment about Bluetooth observers answering the next test's lock. That covers one controller in one class. The MainActivity it builds, and every activity built in HomeFragmentTest, MinePages, WebFragmentTest, ApplyParkFragmentTest, CustomerFragmentTest and the others, still leaks.

Copying that @After into every class would be fragile, and each new test would have to remember it. AppServerRule already owns per-test setup and is the @Rule in all these classes, so it is the natural owner of teardown. I'll give it a static buildActivity, with and without an Intent, that wraps Robolectric's, records each controller, and tears all of them down when the rule finishes. Then I switch every call site over, drop the Robolectric import, and remove rideScreen and its hand-written teardown.

Teardown has edge cases. A controller may already be paused or destroyed by the test, or only partly set up, so the rule has to skip or tolerate those states rather than throw. Destroying in reverse order of creation is probably safest. MinePages builds activities of a type known only at run time, so the wrapper needs a generic signature. A test should show that after one test opens the ride screen, the next test's lock is answered only by its own activities.